Refreshing the lesson's teacher list does not reliably bring the local member roles up to date. Both the forced and the non-forced refresh should mark a member the backend lists as an assistant with role 1 in the session's user status. Otherwise the client shows stale roles.

The assistant test opens the lesson as user 300 and calls setAssistant for PEER. It then checks the setTeacher channel message and the backend's isAssistant. Nothing in it exercises the teacher refresh. The refresh probably takes a boolean, perhaps to force a fetch or to skip a cache. I suspect one of those paths fetches the list but never writes the role into session().getUserStatus(PEER). I also need to check how the backend fixture reports PEER before setAssistant is called, since the test relies on PEER already being listed. The fix belongs in the manager's refresh path, so that both values of the flag apply the roles the same way, rather than leaving two code paths.

In the test I call refreshTeachers(true) and wait with Backend.await until PEER's role is 1. I then reset the role to 0 and do the same with false. The reset matters. Without it, the second wait would pass on the value left by the first refresh and prove nothing about the false path. After the second wait I reset the role again so the existing setAssistant checks start from the same clean state as before.